Loading more items in the strategy recommend list can skip pages. The page number moves forward as soon as a "load more" starts, so if that request fails, the next attempt asks for the page after it and one page of items is never shown. Also, when a load-more request has to be retried, the retry acts as a refresh and sends the list back to page 1. The page number should only move forward after a page actually loads, and a retry should repeat the same kind of request.

Right now `getMoreData` does `page++` and then calls `getRecommendList(false, ...)`, which sends `page` as it stands. The counter has already moved before anything comes back. If the call fails or returns a bad code, `page` stays one ahead, and the next load-more asks for the page after that. The `reLoad` callback from `checkCode` calls the two-argument `getRecommendList(classifyCode, callBack)`, which the comment calls the refresh overload that resets page to 1. So a retried load-more quietly turns into a refresh.

I want `page` to mean "last page loaded" and nothing else. In `getRecommendList` I work out the page to request: 1 on refresh, otherwise `page + 1`. I send that in the map and the log line, and write it back to `page` only in `success()` for a load-more whose `data.code` is 200. Refresh keeps setting `page = 1` up front as it does now. `getMoreData` just stops incrementing. `reLoad` passes `isRefresh` through, so the retry repeats the same kind of request. I could leave the early increment and undo it on failure, but then every error path has to remember to undo it, which is easy to get wrong. Committing only on success is simpler. I still need to check whether `checkCode` can call `success()` for codes other than 200; the explicit check guards against that either way.

A test should pin down four things. A successful load-more after a refresh asks for page 2 and then leaves `page` at 2. A failed load-more leaves `page` where it was, so the next attempt asks for the same page. A load-more retried through `reLoad` does not reset to page 1. A refresh always asks for page 1.